The foreground-app check in CheckMessageSevice spells out the fully qualified android.os.Build on every reference to the SDK level, while PushReceiver repeats the same check in the same verbose form. I want both written in the shorter, consistent style, with no change in behaviour.

In CheckMessageSevice, the foreground check asks ActivityManager for running app processes when the device is at LOLLIPOP or later. It writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full because Build is never imported. The code works, but it is noisy. PushReceiver has the same block written the same way, so I'm tidying both together to keep them matching. I could have pulled the duplicated check into one shared helper. That would be a bigger refactor than a readability cleanup calls for, so I'm leaving the structure alone.

The fix is to import android.os.Build in each file and use the short Build.VERSION names in the condition. It is still the same >= comparison against LOLLIPOP, so the logic does not change. Before doing this I need to confirm that no other class named Build is imported or declared in either file, or the short name could point at the wrong class. No new test is needed. A compile plus the existing behaviour of the foreground check is enough to confirm nothing moved.